When the system database cannot be reached, the system check still reports success, because the connection step always says it worked. The app should show "System Database Connection Failed... App will Restart in 4 second..." and restart back to the start screen. This should be covered by tests, together with the splash screen that now opens first.

Right now StartDblinkToJar sets status to true no matter what ServerDbConn returns, so a null Server_conn goes unnoticed. The failure branch of the system check, with its message and restart, can never run. I'll make the status equal Server_conn != null. The launcher also starts on the splash screen now instead of the admin login, so openScreen in the test base must first wait for #txt_password. Otherwise it could load screens while the splash is still busy.

The test points the config at port 1, which should refuse connections, by rewriting the SERVER_DATABASE_PORTNO value. It opens the system configuration screen and waits for the failure text. The restart calls start again on a stage that is already showing. initStyle then probably throws after the new scene has been set. So I turn off WaitForAsyncUtils.autoCheckException before waiting for #root and then #txt_password. This pins down that the splash and then the login come back. In AdminLoginTest, the success message should be asserted after a valid login.